The audio screen misbehaves in several small ways. Share text reads "listening to" with nothing after it when there is no current item; it should be empty instead. Playing a track can crash when no playlist is loaded yet. Leaving the screen while the service bind is still in progress leaks the connection, and the paused-time blink keeps running after stop. Returning to the screen with auto-play set also restarts music that is already playing or paused on the same playlist. It should not interrupt that playback.

Right now the share-text builder always passes its result through getString(R.string.listening_to, retval), so a null item still yields the wrapper text with an empty argument. I want an empty result to stay empty, so I wrap only when retval.length() > 0, and I update the comment to match. Callers that check for an empty string will then probably skip sharing, but that still needs a look. In the track-loading path, `this.playlist.folder` is read with no null check. If a track is handled before a playlist is set, that throws. Treating a null playlist as having no folder lets the existing "no folder" branch build the asset path.

In onStop, unbinding happens only when audioBound is true. A bind that has been requested but has not yet connected (audioBinding) never gets unbound, so the connection leaks. I widen the condition to `audioBound || audioBinding`. onStop also never stops blinkController, so the current-time view can be left blinking, or hidden mid-blink, while the views are being dropped. I stop the blink and force currentTimeView visible. The blink starts again in onServiceConnected if the service is still paused.

The last issue is auto-play. On reconnect, autoPlayTrack or autoPlayPending calls playTrackAt without checking the service, so coming back to the screen restarts whatever is playing. I compute canStart: the service is stopped, or it is paused on a different playlist (checked with playlist.isSameAs against getPlaylist()). Only then do I play. The flags are still cleared either way, so setupTrackList will not retry. Tests should cover these cases: a null item gives an empty string, a null playlist does not crash, stopping during a pending bind unbinds, and reconnecting while playing or paused on the same playlist leaves playback alone.